When the device is offline, opening the audio player wipes the downloaded mark from every cached track, even though the files are still on disk. After that, the tracks are treated as not downloaded and cannot be played offline, which is exactly when the cache matters most. The cache check should depend only on whether each cached file really exists. Two crashes or leaks also need fixing. Playing an asset track while the playlist is still loading should not fail. Tearing down the player views should also stop the blinking time display, as it already stops the refresh spinner.

The cache-validation pass reads two values at the start, `flag1` and `flag2`, and the comment says one is a storage check and the other a network check. Both are actually `NetworkUtils.isConnected()`. `flag1` then gates every file-existence test. With no connection, `flag1 && activity.isCachedFileExisting(s_1)` is false for every entry. Each item with `downloaded` set gets `setItemDownloaded(s_1, false)`, and each item in the `DOWNLOADED` state is reset to `NONE`. The same pattern appears in the second loop further down. So going offline wipes the cache's bookkeeping. That is the cause of the reported behaviour.

I could replace `flag1` with a real storage-availability check, as the comment intended. But that adds a new dependency to guess at. A file that cannot be read should probably already fail `isCachedFileExisting`, though I still need to confirm how that helper behaves when storage is unmounted. The simpler and more honest rule is that an entry counts as downloaded exactly when its file exists. So I will drop `flag1`, make all four conditions depend only on `isCachedFileExisting(s_1)`, and rewrite both comments to describe that. `flag2` stays, because the audio-service branch still needs the network state taken once per pass.

There are two more fixes. The asset-playback path reads `playlist.folder` with no null check, and the comment there says so. If the user starts an asset track before the playlist has loaded, this throws. Treating a null playlist as having no folder fits the existing `folder != null && !"".equals(folder)` guard, so the path is used as given. The teardown method clears `trackTitleView` and `seekBar` and calls `stopRefreshSpinner()`, but it leaves the time blink running. That blink probably keeps firing against views that are being dropped. Calling `stopTimeBlink()` next to `stopRefreshSpinner()` closes that gap. I still need to check that `stopTimeBlink` is safe to call when no blink is running.

For tests, I want to pin down several cases. An offline pass over a cache whose files exist keeps every `downloaded` mark and every `DOWNLOADED` state. A pass where a file is missing still clears the mark or resets the state to `NONE`, whatever the connectivity. Playing an asset item while `playlist` is null opens the raw path without throwing. After teardown, no blink callback runs.